The ad callback classes in the ads package are cluttered. Each one copies `loadingDialog` (and sometimes `currentFragment`) into a local variable before a null check. That forces extra androidx Fragment and DialogFragment imports, and the spacing is uneven. I want these callbacks made tidier and consistent with each other, with no change to what happens when an ad is shown, dismissed or fails.

In `MainAdStartCallback`, both `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` clear `admobExitAd`. Each then copies `loader.activity.loadingDialog` into a local DialogFragment, dismisses it if non-null, and starts `loader.intent` from the host activity. The local exists only for the null check. The `DialogFragment` import is there only to type that local, and one of the checks is written `loadingDialog!= null`. I'll check and dismiss through the field directly, which lets the import go. Sibling callbacks such as `MainFullScreenCallback` and `MainActivityAdCallback` repeat the same pattern and also apply it to `currentFragment`, so I'll treat them the same way in the same pass. That keeps all the ads callbacks reading alike.

Reading the field twice instead of once means a value could change between the check and the dismiss. These callbacks probably run on the main thread, where the activity also sets the field, so that shouldn't happen, but it's worth a quick look. A test should pin down that both callbacks still null `admobExitAd`, dismiss an existing dialog, tolerate a null one, and start the intent.